The lock-reset screen's view binding still refers to its two password inputs through the old common password-field class and looks up child views with the old common ViewFinder helper. The other lock bindings (the new-lock, app-lock and lock screens) are moving to the shared password edit text type and the standard AndroidX view-binding lookup. Because of this, the reset screen is out of step with them. Code that handles the password fields across lock screens cannot treat them as one type, and the old helpers stay around only for this binding. The reset binding should match the others while still exposing the same views.

Right now FragmentLockResetBinding declares password and passwordConfirm as PasswordField, from common, and takes that type in its private constructor. In the bind path it treats the root LinearLayout as contentLayout. It then resolves lock_description, lock_title, password, password_confirm, passwordConfirmTextInputLayout and passwordTextInputLayout one at a time through ViewFinder.read. Whenever a lookup comes back null, it breaks out of the missingId block. The logic works. The problem is that it relies on types and helpers the sibling bindings are dropping. FragmentLockNewBinding and FragmentLockBinding are switching from PasswordField and ViewFinder to PasswordEditText in package o and androidx.viewbinding.ViewBindings. FragmentAppLockNewBinding is switching from ui.ViewFinder to the same pair.

The cleanest fix is to follow the exact pattern the siblings use. I swap the two imports, retype the two public fields and the matching constructor parameters to PasswordEditText, and replace each ViewFinder.read call with ViewBindings.findChildViewById. I could leave ViewFinder.read as a thin wrapper around the AndroidX call instead. But then this file would be the only binding still depending on common, which defeats the point of aligning them. The name of the o package is unclear to me, but it is what the other bindings import, so I use it as is.

The control flow stays the same. The missingId label, the order of id assignments, the null checks and the cast of rootView into contentLayout are all untouched. The error path after the block should still report the last id that failed. The one behavioural question is whether findChildViewById searches the same way ViewFinder.read did. I think it does a child search under the root, but I still need to check this, because a difference in search depth would change which layouts bind. The field type change is visible to callers. Any fragment that reads binding.password or binding.passwordConfirm and stores them in PasswordField variables, or calls methods only PasswordField has, will need updating. I still need to look for those uses. I also need to confirm that the layout XML inflates PasswordEditText for these ids, because otherwise the generic lookup could hand back a view of the wrong class.

A test should inflate the lock-reset layout and bind it. It should then assert that both password fields are PasswordEditText instances and that every field is non-null. It should also confirm that a layout missing one of the ids still fails in bind and reports that id's name.